Picking pure white as a custom colour does not stick. In the appearance settings, if I set the sent bubble colour to #FFFFFF, or choose opaque white as the custom primary, background or received bubble colour, the app behaves as if no custom colour were chosen and falls back to the default. Every colour should round-trip, opaque white included. Clearing the field should still remove the override, as it does now. White bubbles and white backgrounds are a real design choice, especially with light themes, so users should be able to keep them.

Right now the four custom colour settings in Config are stored as a plain Int, and the value -1 means "no colour". This covers getQuantaCustomPrimaryColor and getQuantaCustomBackgroundColor with their setters, plus the customSentBubbleColor and customReceivedBubbleColor properties. The getters read with a default of -1 and then return null when the value equals -1. The setters write `color ?: -1`. The problem is that opaque white, 0xFFFFFFFF, is also -1 as a signed Int. So storing white gives the same result as storing null. The colour goes in and comes back as "unset", and the theme uses the default instead.

The cleanest fix is to stop using a value from inside the colour range as the sentinel. Whether a key exists is already a separate piece of information, so I'll use that. For null, the setters remove the key. For any real colour, they putInt it. The getters check `prefs.contains(key)` rather than comparing against -1. I could switch to a wider type or a separate "is set" boolean, but either would add a second key or a type change for each colour, which is more to keep in sync. Key presence maps directly onto null versus set. The -1 default passed to getInt becomes irrelevant, because it is only returned when the key is missing, and in that case contains is false anyway. I'll rewrite the KDoc comments that describe the -1 sentinel so they describe the new storage.

Existing installs need some thought. A user who set a colour and later cleared it has -1 stored under the key. With the new getter, that key exists, so it reads back as white instead of null. A one-time cleanup of stored -1 values could handle this. It doesn't fix everyone, though: anyone who actually picked white before this change also has -1 stored, and there's no way to tell the two apart. So the choice is between showing cleared overrides as white or clearing real white choices. That's a tradeoff I should decide deliberately before shipping, not leave to chance. Other code that reads these keys directly, or that compares the result to -1, still needs a look. keyboardHeightOverride also uses -1, but it isn't a colour and doesn't have this collision.

For tests, ConfigTest should set the primary colour to 0xFFFFFFFF.toInt() and check that the same value comes back. Its existing null assertions stay as they are. AppearanceActivityTest should enter "#FFFFFF" as the sent bubble colour, expect customSentBubbleColor to read 0xFFFFFFFF, and then confirm that an empty entry still returns null.